On the local data screen, uploading a single record leaves the "上传中..." progress dialog stuck on screen. After a line record is sent, the dialog stays open. When an upload fails, for example with no network, the "上传失败" toast appears but the dialog still does not close. The list also shows rows wrongly: a row that earlier showed an other-collection record (one picture) can later show a benchmark record with its second and third pictures hidden. The dialog should close when an upload finishes, whether it succeeds or fails, and every row should show the pictures its record has.

In the row adapter's upload click handler, cases 1 (标志) and 3 (其他采集) call upload_benchmark_image(i) or upload_other_image(i) before they create and show the MyProgressDialog in the activity's dialog field. The success branch that removes the row's flag entry and calls allDataAdapter.notifyDataSetChanged() never dismisses that dialog. The failure() callback that toasts "上传失败" doesn't dismiss it either. Nothing closes the dialog on either path, so it stays up.

My fix is to dismiss the dialog in both places: right after the success branch refreshes the adapter, and right after the failure toast. Dismissing also needs the field to point at the right dialog. In cases 1 and 3 the upload starts before the field is assigned, so a callback that runs early, such as a quick failure, would probably act on a stale dialog from an earlier upload, or on null. So in those two cases I create and show the dialog first and start the upload after that. I'll leave the case 2 (标线) branch alone for now, but I should check that it also shows its dialog before the upload starts. I'm keeping the single shared dialog field instead of passing a dialog into each upload method. The callbacks already reach the activity's state, and that keeps the change small.

The picture problem comes from view recycling. The other-collection branch sets imageView2 and imageView3 to INVISIBLE. The benchmark branch only loads pictures with Glide and hides or shows the v_1/v_2/v_3 overlays. It never sets the image views back to visible, so a recycled row keeps them hidden. Each time a picture is loaded I'll set that image view to VISIBLE, in the benchmark branch for all three images and in the other-collection branch for imageView1. The else branches, where a picture is null, I leave as they are.

For tests, I'll get row 0 (the pole) from the adapter using a convertView that earlier showed the manhole. Both imageView2 and imageView3 should come back VISIBLE. Then I'll stop the mock server and click upload on the remaining manhole row. I'll wait for the "上传失败" toast, then check that the dialog field is no longer showing and that the other-collection record is still stored. I'll restart the server in a finally block. Last, I'll upload the line row alone from the all tab, wait until the line list in the database is empty, and check that the dialog is not showing.